The sign-in callback interface has grown to dozens of do-nothing default methods with overlapping names, such as onAuthCancel/onAuthCanceled and onAuthStart/onAuthBegin. Implementers can't tell which events actually fire, and misnamed overrides compile silently. It should be reduced to the few real sign-in events, each required.

AuthAccountCallback now gives every event a default empty body, so listeners override whatever name looks plausible. LoginReceiverCallback hooks its cloud-sync defaults to onAuthSuccess and stubs out onLoginError, onLogoutSucceeded, onLogoutFailed and onUserInfoUpdated. Whether those fire is unclear from the interface. Other listeners pick still other names (onAuthDone, showProgress, onChangePasswordFinished). I'm cutting the interface to five abstract methods: onAuthAccountStart when the account is signed in and stored, onAuthAccountFinish after it, onAuthAccountFailed taking an OperationCanceledException, onAuthAccountCancel and onAuthAccountTimeout. Making them abstract rather than keeping defaults means a wrong name now fails to compile, and every implementer has to state its events.

In this receiver the sync-defaults call moves to onAuthAccountStart, and the other four stay empty. The logout and user-info stubs go away with the interface methods. Every other implementer needs the same mapping, including AccountLoginManager, BaseActivity, HandlerResultCallback, SimIdentifyListener, ServiceSwitchAuthCallback and the test callback. The places that invoke these callbacks probably need a look too. A test should pin down which event fires for success, finish, failure, cancel and timeout.